When I add a TV programme to the calendar from the Seznam TV listing, any show that runs past midnight gets an end time before its start, for example "23:30-01:00". The event should end on the following day so the calendar entry has a correct, positive duration.

In SeznamTvSubmenuItem, the code sets hour and minute on two calendars, calendarS and calendarE. Both start from the same day, so a time range that crosses midnight produces an end before the start. It then passes both as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, and the calendar app receives a negative duration. The fix is to move the end one day forward whenever it is not after the start. I want "not after" rather than "before" so that an equal pair such as "0:00-0:00" becomes a full day and not a zero-length event. I could parse a date for the end time instead, but the listing gives only times, so adding a day is simpler.

NewServicesTest already opens the calendar intent for the "Pelíšky" row. That row is listed as 12:00-0:00, so I check that end minus begin is exactly 12 hours. This confirms the midnight end lands on the next day.